The login tests do not cover one WeChat path. A user signs in with WeChat, binds a phone number that has no account yet, and must then fill in their profile before the app reaches the main screen. We need a test that proves this: no user is stored locally until the profile step is done, the profile form is prefilled with the WeChat nickname, and the final account is marked complete, carries the WeChat openid, and becomes the local user. The login tests must also stay independent of each other, so that adding this test does not make others flaky.

Today each login test's `tearDown` only calls `RxJavaPlugins.reset()`. `LoginSteps.useTestClock` installs a `TestScheduler` as the computation scheduler and nothing more. The WeChat answer reaches the screens through the default `EventBus`, and under Robolectric the activities from earlier tests are never destroyed, so they probably stay registered. When a new test calls `weChatAnswers`, one of those stale screens can take the answer. This matters more as WeChat tests are added. I could unregister each activity by hand, but that means tracking every screen a test opens. It is simpler to make the default `EventBus` fresh. I clear its private `defaultInstance` field by reflection, both in `useTestClock` before the screen starts and in a new `LoginSteps.tearDown()` after the test. All the login test classes (phone, complete, account, forget, WeChat) then call `LoginSteps.tearDown()` in place of resetting Rx directly. If the field cannot be reached, it fails loudly with an `AssertionError` instead of silently leaking state.

The new WeChat test follows the real flow. It checks the agreement box, taps the WeChat icon, answers with "wx-code-new", and lands on `BindActivity`. There it enters 13900000077 with a fetched SMS code and taps login, which starts `CompleteActivity`. At that point it asserts that `GreenDaoManager.getUserInfo()` is still null. The name field should show "新微信用户". After tapping register, `MainActivity` starts. The stored user for that phone has `is_perfect` set to "1" and openid "wx-openid-new", and its `userId` matches the one saved locally.

In `PhoneActivityTest`, the picture-code test now waits until the dialog's `verification_tv` reads "看不清？换一张" before checking that the dialog is showing. This is probably so the toast it expects comes after the picture has loaded, not during it.